Windows releases after Vista, such as "Windows 7", are detected only as the generic lowest Windows platform. Any check for Vista-or-newer features therefore fails on them. Newer Windows with an OS major version of 6 or higher should count as Vista-level. Unknown names with lower or unreadable versions should still fall back to plain Windows.

Today the static initializer lowercases the OS name. For anything starting with "windows" it tests the specific prefixes in turn: xp, 2000, nt and vista. Every other Windows name drops to OS_WINDOWS, the lowest Windows value, and the comment says so outright with "Windows 7" as the example. So Windows 7 and later rank below XP. That is wrong for callers that compare platform levels. Adding a prefix for each new release name would never end. The version string is a better signal: Vista and its successors report major version 6 or more. I will parse the major part of _osVersion, meaning everything before the first dot, or the whole string if there is no dot. I will map 6 or more to OS_WINDOWS_VISTA.

The specific name checks stay first, so XP, 2000, NT and Vista behave as before. A missing or malformed version, or a non-numeric major part, must give 0 so those systems keep falling back to OS_WINDOWS. Catching NumberFormatException covers that. I still need to confirm that _osVersion is set and non-null before this branch runs. I will also update the comment. Tests should cover "Windows 7" with version "6.1" giving Vista, an unknown name with "5.1" giving OS_WINDOWS, "10.0" giving Vista, and a garbage version giving OS_WINDOWS.